The review-order and delivery/payment checkout screens keep nearly all of their state private. That includes the binding, cart details, selected payment method and delivery dates, the totals text, the alert dialog and the lazily built view model, along with helpers such as updateAgreementState. Code outside each activity, for example tests or collaborators that drive the checkout flow, cannot read or set this state or call these helpers directly. We want the state and helpers those callers need to become accessible from outside the activity, without changing how the screens behave.

Right now ReviewOrderActivityNewUxTr marks its binding, alertDialog, cartDetailsResponse, selectedPaymentMethod, cartItemsAdapter and visibleItemCount as private. It does the same for the payment flags isCashOnDelivery and isCompanyCredit, itemCount, the display strings amountAfterDiscountText, totalMsrpText, discountTotalText, savingsText and taxText, and subtitle and placeholderText. The lazily created viewModel and updateAgreementState are private too. updateAgreementState switches the place-order button's background and text colour depending on whether it is enabled. Nothing outside the class can observe or drive any of it, which is the gap for whatever needs to work with this screen from outside.

The fix is to drop the private modifier on the members outside code actually needs, and nothing else. Kotlin's default visibility is public, so no getters or wrapper API are needed. An alternative would be annotating with @VisibleForTesting or routing everything through the view model. That would be a larger refactor, and the sibling activities are getting the same treatment: ReviewOrderActivityNewUxVI, VIDeliveryPaymentActivityNewUx, and the delivery-payment activity with pushCheckoutDetails and setLoadingVisible. Consistency across those argues for plain visibility changes. I deliberately leave some members private: grossTotal, schemeSavings, discountTotal, cartDiscount, amountAfterDiscount, totalMsrp, originalText, newText, grandtotalS and pb. Keeping those internal limits how much surface I open up.

Some edge cases come with this. Making viewModel public doesn't change its laziness. It is still built with the injected factory on first access, so an outside caller touching it before injection would fail in the same way onCreate would if it ran too early. Making binding and cartItemsAdapter public exposes lateinit properties. Reading them before onCreate sets them throws UninitializedPropertyAccessException, so callers need to respect the lifecycle. availableDeliveryDates was already public lateinit and stays that way. The mutable vars can now be written from outside, so the activity's own logic must tolerate state being set externally.

Since nothing behavioural changes, any existing callers inside the class should be unaffected. I should still check that no subclass or interface in the project already declares members with these names, because widening visibility could clash. A test should confirm a few things. updateAgreementState(true) and updateAgreementState(false) should put the expected background on binding.placeOrderBtn. Setting cartDetailsResponse and selectedPaymentMethod from outside should be reflected in what the screen reports. viewModel should still resolve through the factory on first access.